When an order is opened for editing from "Moje zamówienia", the client-data page shows the stored data. The test never goes further, so nobody checks that this data passes the page's validation. An order could load correctly and still be impossible to move past.

The test for editing an order from "Moje zamówienia" waits for SprzedazFTTHDaneKlienta. It then checks that the first-name field holds "Barbara" and is enabled, and stops there. It never shows that the loaded data is usable. If the page's checks reject a stored value, for example because a field is filled in a format the form does not accept, editing would stall on this page and the test would still pass.

I want the test to treat the stored data as it is: tap sprzedazFTTHDaneKlientaDalej without changing any field and wait for SprzedazFTTHUslugi. That pins the round trip where the stored order goes into the form and passes validation. I will not type in fresh values first, because that would hide the very mismatch I want to catch. The only extra import is SprzedazFTTHUslugi. If the page does reject the stored data, the fix belongs in how the order is loaded into the form, and that still needs a look.